In the delete click handler, the local list that tracks which packages have already been queued into the install state is misspelled and named as if it held deleted packages. That misleads readers. It should get an accurate, correctly spelled name, with no change in behaviour.

In DeleteClickListener, the loop walks the list view rows between the header and footer views. For each qualifying checked row, it calls ConfigHolder.InstallStateInstance.addAppInfo(appInfo), but only if the package name is not already in a local ArrayList, and then records the name there. So the list holds packages added to the install state, not deleted ones, and "deletedPacakage" is both misspelled and wrong in meaning. I'll rename it to addedPackages and update its three uses: the declaration, the contains check and the add. Nothing else refers to it, since it is a local variable.

I'm not switching to a set or otherwise changing the deduplication here. The goal is a pure rename, consistent with the similar naming cleanups in neighbouring callbacks. Any existing test should still pass unchanged. If one is added, it should check that a package shared by several checked rows is passed to addAppInfo only once.